The BestSolutionTest suite has two separate end-to-end searches for job 11 (2–8 APs, issue 21). One uses an unusual mutation probability and the other a small room with the largest tournament size. Each runs a full calculation, which makes the suite slow. Merge them into one test that keeps both conditions and still checks that the search finishes with a "Final Solution Found" message.

At present anyMutationProbabilityLetsTheSearchEnd sets the singleton Parametros mutation probability to 0.05, builds the default room with room(false), picks "3" in the Extension combo, calculates, and expects a message starting with "Final Solution Found. Coverage: ". smallRoomWithTheLargestTournamentEnds does the same with tam_torneo set to 10 and room(false, 196, 180). Both run a whole search, and they differ only in which parameter is unusual and in the room size. The two conditions don't conflict. A 0.05 mutation rate in the small room with tournament 10 still has to end. So I'll keep one test, which I'll name unusualSettingsLetTheSearchEnd, and apply both settings at once. I'll rewrite the comment so it covers both issue 21 conditions.

Parametros is a shared singleton, so I need to capture both the original mutation probability and the original tournament size before changing anything. Both must be restored in a single finally block so later tests aren't affected even when the assertion fails. The combined test has a weakness. If it hangs or fails, I can't tell which setting caused it. I'm accepting that to run one fewer full search. The assertion stays as it is, passing the message in as the failure text, and String.valueOf still guards against a null result.